Several UI classes in the kanban app have names left over from an unrelated domain: teams, threads, posts, photos, filter bars. They make board-creation and card-rendering code misleading to read. Rename them so each name says what it does, and keep the comments that mention them accurate.

Today the board-creation dialog in HomeScreen passes a CreateTeamLambda (kind 0) as onConfirm. MainContent passes the same class with kind 1. Yet the class creates boards, and its e method calls its first parameter teamName. The same holds for ThreadSummaryRow, which summarises a card, PostItemContent, which draws a card tile, PhotoListContent, BoardThreadItem, and FilterBarContent, which re-invokes BoardColumn. I will rename them to CreateBoardAction, CardSummaryRow, CardTileContent, ListCardsContent, BoardColumnItem and BoardColumnRestarter. The teamName parameter becomes boardName.

In this file, the onConfirm construction and its comment need the new name. So does the KDoc on DueDateBadge, which points at the card summary row. Constructor signatures, the kind values, and the cast of p1 to Board stay exactly as they are, so nothing changes at runtime. I considered merging the two kinds into separate classes, but that would change behaviour. A plain rename keeps the change reviewable. Other comments that mention the old names, such as those on CreateRequestTask and SendRequestTask, need the same update. I still need to search the rest of the project for leftover references. A build that compiles, plus the existing tests for creating a board from both entry points, should be enough.